When writing content to a new cache file fails partway, the method logs the error but leaves a partial or empty file behind. Because existing files are never overwritten, that broken file blocks every later write and may be read as valid cache. A failed write should leave no file.

Right now the method builds `cacheFile` from `cacheDir` and `cacheFileName`. It calls `createNewFile()`, and only if that returns true does it open a `FileOutputStream`, write `content`, and flush. Any `IOException` is caught and logged with `Log.e`. The problem is what happens after `createNewFile()` succeeds but the open, write or flush then throws. The file now exists on disk with truncated or no content. The next call sees `createNewFile()` return false and skips the write, so the bad file stays for good.

I'll track with a local `created` flag whether this call actually created the file. In the catch block I delete `cacheFile` only when that flag is set. That way a failure in `createNewFile()` itself, or a file some earlier call already wrote, is never removed. Deleting whenever the file exists would be wrong, because it could wipe a good cache entry. I'm leaving the stream-not-closed behaviour described in the comment as it is, and that still needs a look. On some platforms an open handle can make the delete fail. The return value of `delete()` is ignored.

A test should make the write throw after creation and check that no file remains. It should also check that a pre-existing file survives a call that fails.